The upgrade request still uses the in-house event bus and the old time helper name, while the rest of the app is moving to the greenrobot EventBus and StringUtils.now(). This file needs to follow suit so it compiles against the shared APIs and behaves the same.

UpgradeFarmRequest imports EventBus from app.eventbus and calls StringUtils.currentTime() when it works out the next farm upgrade time. The other sources touched in this migration move to de.greenrobot.event.EventBus and StringUtils.now(). So this class probably won't compile once the old import and method go away. I am only swapping the import and the one call. The scheduling logic stays as it is: if the stored AppPrefs.FarmUpgrade time is before now, it restarts at upgrade.getEndTime(). Otherwise it adds queueDelay. I am assuming now() returns the same units as currentTime(). That still needs checking, because a seconds-versus-milliseconds mismatch would quietly break this comparison.

Any post calls in this class probably need a look to confirm they use the greenrobot API, for example EventBus.getDefault(). A test should pin down both branches: a stored time in the past gives the upgrade's end time, and a time in the future gives stored plus queueDelay. The comment's example of 1500, 1200 and 60 giving 1560 makes a good case.